The helper in GetJsonDataUtil that reads a JSON file from the app's assets never closes the reader it opens. Each call leaks an open asset stream. The file should be closed once reading finishes or fails, and the returned content should stay the same.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each readLine result to stringBuilder inside a try that catches IOException and prints the stack trace. Nothing ever calls close on bf. The underlying asset stream stays open until the garbage collector gets to it, and that is probably worse if the helper runs repeatedly. I could add a finally block with a null check and a nested try around close. A try-with-resources around the BufferedReader is cleaner, though, because closing it closes the InputStreamReader and the asset stream beneath it.

I'll nest the new try inside the existing one. That way the outer catch still handles IOException from open, readLine, or close, so the error handling and the joined-without-newlines output stay as they are. The newline comment stays accurate. A test should check that reading a multi-line asset gives the same concatenated string as before. It should also check that the stream is closed afterward, including when reading throws partway through.